The abstract `setNotificationTypeForIM` in `DLBaseIMChatService` and its override in `DLSsoService` give the three text parameters names that disagree with each other and with how they are used. The base class calls the second one `ticker`, but the service shows it as the notification title. The override's names (`titlee`, `str`) say little. Anyone writing a caller can easily pass the strings in the wrong order. The names and the Javadoc should describe what each string really becomes, with no change in behaviour.

The override in `DLSsoService` passes its second parameter (`titlee`) to `setContentTitle` and its third (`str`) to `setContentText`, on both the API 16+ and the older builder path. It assigns the fourth (`ticker`) to `notification.tickerText`. The abstract declaration in `DLBaseIMChatService` names the same positions `ticker`, `title`, `content`. So a reader of the base class would expect the second argument to be the ticker, when it ends up as the title. The fault is only in naming, but that is exactly the kind of mismatch that leads a new caller to shuffle the arguments.

The code already fixes the meaning of each position, so I'll keep the order and rename the parameters in both places to `contentTitle`, `contentText` and `tickerText`. These mirror the `Notification` fields and builder methods they feed. Reordering the parameters to match the old base-class names would be worse. It would silently change what every existing positional call does, and Java would not flag it, because all three are `String`. I'll also update the Javadoc in `DLSsoService` so the `@param` tags match.

Since only names change, the override still matches the abstract signature and nothing else has to compile differently. The callers still need a look to confirm they really pass title, text and ticker in that order rather than following the misleading base-class names. A test should build a notification through this method and check that the title, content text and ticker text each come from the intended argument.